Selection clicks in the check click listener are gated on a generic "enabled" check on the app utilities singleton. Rapid or repeated taps should not flip selection state. The gate should instead ask whether a click is currently allowed, so taps are filtered consistently across all types.

Right now `CheckClickListener` switches on `type`. For 0 and 1 it calls `callback.setSelected(true)`, and for any other type it calls `callback.setSelected(false)`. In every branch that call only happens when `AppUtils.getInstance().isEnabled()` returns true. That name says nothing about clicks. Whether it is really meant to filter taps is unclear, and it probably carries other meanings elsewhere. I want the listener to ask a question that is about clicks, so I'm switching all three branches to `isClickAllowed()` on the same singleton. The branch structure and the true/false values stay as they are.

Those names are accessor names, so the method itself probably has to be added or renamed in `AppUtils`. Any other callers of `isEnabled()` still need a look to decide which check they mean. A test should cover two things. When clicks are disallowed, no type reaches `setSelected`. When clicks are allowed, types 0 and 1 select and any other type deselects.